Two small problems in the launcher UI need fixing. First, the update dialog's "what's new" heading before the release notes is hardcoded in Polish, so it ignores the language the user picked, while other texts already follow that setting. Second, clicking the quick action that opens the game folder can make the whole window hang until the system file manager responds, because the open call runs on the UI thread. The heading should follow the configured language, and opening the folder should never freeze the launcher.

In the update dialog, `changelogTitle` is built from the literal "Co nowego w " joined with `releaseName` and a colon. The launcher already has a `UiLanguage.text(key, cfg.language)` lookup keyed by the Polish phrase. I'll pass "Co nowego w" through it and then append a space, the release name and the colon myself. I keep the space outside the key so that a translation doesn't have to carry trailing whitespace. Whether "Co nowego w" actually has entries for every supported language needs checking in `UiLanguage`. If an entry is missing, the lookup probably falls back to the Polish text, which is no worse than today. A test could set `cfg.language` to a non-Polish value and check that the label text starts with the translated phrase and ends with the release name and a colon.

The "Otwórz folder gry" quick action calls `Desktop.getDesktop().open(...)` directly in the click handler, which runs on the JavaFX application thread. That AWT call can block, sometimes for a long time on some desktops, and the UI locks up while it does. I'll wrap the call in a plain `new Thread(...).start()` rather than an executor. It is a rare, user-triggered, fire-and-forget action, so a pooled executor gives nothing here. The fallback message in the catch must change too. `playStatus.setText` now runs off the FX thread, so it has to go through `Platform.runLater`.

The cache-clearing action next to it also does blocking file work on the FX thread. I'm leaving it as it is for this task. Reproducing a slow `Desktop.open` call is awkward to test automatically, so I'd check by hand that the window stays responsive and that the fallback status shows when opening fails.